Tapping the "coursewetools" (微沟通) entry leads nowhere today: the factory that turns a menu key into a screen returns null for it, so users never reach the WeTools page. That page should open with the item's title and let users see the tool's version and size, download it, and install it.

In the key-to-fragment switch in Utils, the key is lower-cased first. A null key or an unlisted key returns null. "coursewetools" currently has a case label that only breaks, so it sets no fragment and returns null. The comment above the switch says this on purpose: both "store" and "coursewetools" set nothing. The fix is to make that case build a screen the way its neighbours do. Like the survey and exam cases, it packs what it needs into a Bundle; here that is the title from item.GetTitle(). It then passes the Bundle to a new CMWeToolsFragment.newInstance. I keep to this Bundle-plus-newInstance pattern and pass no extra constructor arguments, even though the exam case also passes -10 to its newInstance. The comment also has to drop "coursewetools" so that only "store" is still listed as returning null.

The fragment itself, its layout, and the download/install flow live elsewhere. Downloader's status constants are also being renumbered in that work: STATUS_DOWNLOADING moves from 2 to 4. Anything that stores or compares the raw value probably needs a look. A test should open the WeTools entry from the main menu. It should check that the detail page shows the size, and that the button moves from download to complete. It should also check that the last click fires an ACTION_VIEW intent with the APK mime type, pointing at wetools.apk.